The career data fields have opaque names (state, stage, idle, fuel, cargo, phase, spareFlag) that hide what they hold. Mole's checks on "state" read as if they test a generic game state, when they decide whether career mode applies time bonuses and autosaves. Fields should be named for what they mean.

In Mole, three places test GameGlobals.careerData.state. Two grant time: the per-mole bonus built from MOLE_BONUS and LEVEL_TIME, and the TIME_BONUS tier award. Both run only when the value is not 0. A third saves with save(0) only when the value equals 1. The menu code sets this field to 0 for quick race and tutorial, and CareerData.autoSave also saves only when it is 1. So the field is really the career-mode indicator, and the name "state" hides that. I'm renaming the CareerData fields for what they hold: state becomes careerMode, idle becomes moleScore since it stores Mole.score, and fuel, cargo, phase, stage and spareFlag become maxLevel, bonusUnlocked, careerCar, quickRaceCar and timeOption.

This is a rename only. Comparisons, constants and the save type stay the same, and the stream read/write order is untouched, so existing saved records still load. Every reference needs updating: GameScreen2, LevelScene, CarController's restore of Mole.score, CareerTest, and probably other files I still need to check. The existing test asserting careerMode equals 1 after starting a career, plus saved-career restart, should pin down unchanged behaviour.